In the notifications list, what a user types in one row's text field can end up stored on another row once rows scroll and their views get reused. A row with a description can also lose that description for good after its view was used by a row without one. Each row should keep its own input and show its own description reliably.

In onBindViewHolder, every bind adds a fresh TextWatcher to holder.itemEditText and never removes the old ones. When a recycled holder is bound to a new row, the watchers from earlier rows are still attached. So the setText that fills in this row's input, and any later typing, probably write into the items those older rows captured. The fix is to keep the current watcher on the holder in a new textWatcher field of NotificationHolder. I detach it before calling setText and attach the new one after. Detaching before setText also keeps that programmatic fill from being echoed into any model item. I don't want to try guarding against stale positions inside the watcher, because the watchers would keep piling up.

The description has the same recycling problem. explainText gets set to GONE when there is no description, but nothing sets it back to visible, so I set VISIBLE when there is text. A test should scroll past reused rows and check two things: typing goes only into the bound item, and descriptions reappear.